The prefs helper's setters carry an unclear "2" suffix: putString2, putInt2, putLong2, putBoolean2. The names read as if an unsuffixed variant exists and make call sites confusing. Give the setters plain names that match the getters, and update every caller.

CommonPrefs exposes synchronous setters that all call commit() on the editor. They are named putString2, putInt2, putLong2 and putBoolean2, while the reads already use plain names such as getBoolean. The "2" suffix tells a reader nothing, and the helper's comment even refers to "the 2 setters" as a group. I am dropping the suffix so they become putString, putInt, putLong and putBoolean. Their bodies stay the same and still commit synchronously, and I am adjusting the comment to refer to the put setters.

In this class, both places that mark a default often-used dir's full path as offered switch to putBoolean with the same key and value, so their behaviour is unchanged. Other callers need the same rename, such as the upgrade flag in ObjectSerializer and the first-start flag in FileManagerApplication. I still need to search the project for any remaining "2" callers, or the build will fail. It is a pure rename, so compiling is the main check. A test could assert that putBoolean persists a value that getBoolean then reads back.